The ProductThumbnailBinding class passes a hard-coded integer layout ID (2131559486) to ViewDataBinding in its deprecated bind and inflate methods and in the component-taking inflate overload. That literal is fragile: whenever resource IDs are regenerated, the binding may point at the wrong layout or fail at runtime. These paths should refer to the thumbnail layout by its symbolic resource reference, so they keep working across builds.

Right now three static factories in ProductThumbnailBinding pass the raw value 2131559486 to ViewDataBinding. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The deprecated inflate(inflater, container, attachToParent, component) and inflate(inflater, component) pass it to inflateInternal. Resource IDs in the generated R class are assigned per build and are not stable. Once the resource set changes, that literal may no longer match the thumbnail layout. It could inflate something else or throw when the binding casts views.

The layout this class covers is layout_thumbnail. I'll replace every occurrence of the literal with R.layout.layout_thumbnail and import shaker.bar.com.R, which is probably the app's R class. I'm not defining a local constant, because R.layout already is that constant and resolves correctly every build. The method signatures, the deprecation annotations and the casts stay as they are. The other factories in the file that don't appear here still need a look for the same literal, and so may any sibling binding classes with the same pattern.

A test should inflate ProductThumbnailBinding through each of these paths and check two things: the root view comes from layout_thumbnail, and the exposed child views, including the guidelines, are non-null.